ProfileRepositoryFactory in app.di is declared against the unclear types g1.a.c.o.a and g1.a.c.l.a and calls scope.b. This hides the Koin API that is actually in use. It should use readable Koin types and the named lookup, matching the other factories in the package. Behaviour stays the same.

Today ProfileRepositoryFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a. It builds an EpisodeRepositoryHolder from scope.b(PodcastEpisodesSource::class, null, null) and ignores the parameters. Nobody can tell from those names that the arguments are a Koin Scope and DefinitionParameters, or that b is the get lookup. The sibling factories in app.di, such as ProgressRepositoryFactory and ShelfRepositoryFactory, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. This one should follow the same pattern rather than keep a one-off alias.

I'll import those two types, change the Function2 signature and invoke to match, and call scope.get with the same class, null qualifier and null parameters. That way resolution stays the same. The KDoc mentions scope.b, so it needs to say scope.get. Whatever registers this factory in a module probably expects the Koin definition type, so that caller needs a look. A test should confirm that invoking the factory returns a holder wrapping the PodcastEpisodesSource resolved from the scope.